The single graph screen breaks when the statistics response holds more than 40 items, because the color palette only has 40 entries. It should keep coloring past that, reusing palette colors. Also, a connection failure arriving after the user has left the screen should not try to show an error.

When the statistics call succeeds, the items are copied into mItems and each one gets colors.get(i) by position. The comment already admits this assumes at most 40 items, since the palette has 40 entries. With a 41st item, get(i) goes past the end of the list and the callback throws. Wrapping the index with i % colors.size() cycles through the palette instead. That costs distinct colors for very long lists, but it needs no new colors and no cap on how many items are shown. The empty row is still added after coloring, so it stays uncolored.

In onFailure, showLoading(false) still runs. After that, getString needs the fragment attached to its activity, and getActivity() may return null once the fragment is detached. So I return early when !isAdded(). Tests should check that item 40 gets colors.get(0), and that a failure after detach neither crashes nor shows an error.